The forum fragment's presenter is built by the wrong factory. `forumPresenterFactoryProvider` in the Dagger forum fragment component is wired to the user-info presenter factory, yet the forum screen and its consumers expect a `BBShowPresenter` backed by `BBShowPresenterImpl`. Please wire the forum presenter provider to a factory that produces the BBShow presenter, so the forum screen gets the right presenter with its show, comment, like and user use cases.

Right now `DaggerForumFragmentComponent` builds `forumPresenterFactoryProvider` through `UserInfoPresenterFactory.create(...)`. It passes the data config plus the BBShow list, comment list, comment summary, check-text, likes count, avatar URL, title, boolean and user name use case providers. The file imports `BBShowPresenter` and `BBShowPresenterImpl`, and that argument list is the forum presenter's dependency set, so the user-info factory is probably a mis-wire. The nearby comment says the factory is unscoped and that only `forumPresenterProvider` caches the result. That caching behaviour stays as it is. Only the factory that produces the instance changes.

The fix is to swap in a `BBShowPresenterImplFactory` whose `create` takes the same providers in the same order, and to import it in place of the user-info factory import. I'm not changing the `BBShowPresenterImpl` constructor or adding a hand-written provider. That factory class is a separate file, and I still need to check that its parameter order matches the constructor exactly, since the arguments are all providers and a swapped pair could still type-check. A test should confirm that the presenter the component injects into the forum fragment is a `BBShowPresenterImpl`, and that `forumPresenterProvider` hands back the same instance on repeated calls.